The app's session and error-reporting singleton is called ImageReaderHolder, and its methods (reportCriticalError, reportError, addEntry, appendSurface) have names that hide what they do. Call sites, including the Google sign-in error path, read misleadingly. They should use clear names so crash reporting stays understandable and maintainable.

In GoogleSignInCoroutine, a GetCredentialException is reported through ImageReaderHolder.getInstance().reportCriticalError with the message prefix first and the exception second. That happens before the loading flag is cleared on loginConfigViewModel. The report has to stay ahead of those view-model updates, as the comment says, so that the error is logged even if an update throws. I am moving this call to SessionInfo.get().reportException, which takes the exception first and the message second. I swap the two arguments but keep the same "google-credential-manager-error: " text. The rest of the catch block does not change. The import changes with it.

The rename is broad. PurchaseHandler, ResponseCallback, SessionCookieJar, BaseCallback, ProductDetailsCallback, CameraFirstMainActivity and LogOutUseCase all need the same treatment. reportError becomes sendReport, addEntry becomes addScreen, and appendSurface becomes isDiscountOfferDetected. Both clearUser and reset map to updateRollbar. That mapping needs a check so logout behaviour stays the same, and so does the class itself in the files that are not listed here. A test should confirm that a credential failure still produces one report with the right message and exception.